In the full-screen viewer, a picture zoomed in inside the pager cannot be panned sideways, because horizontal drags turn the page instead. Two-finger pinches can also be taken by the pager. A zoomed image should take drags and pinches, and at scale one a swipe should still turn the page.

TouchImageView keeps its zoom and pan in `matrix`, with `saveScale`, `origWidth` and `viewWidth` describing the scaled content and the view. It gives a parent nothing to ask, so a pager probably sees the view as unable to scroll horizontally and intercepts any horizontal move. I'll override `canScrollHorizontally`, reading MTRANS_X from the matrix. Towards direction < 0, the view can still scroll while the rounded left edge is below zero. Otherwise it can scroll while the rounded right edge, left + origWidth * saveScale, is past viewWidth. Rounding keeps float noise at scale one from blocking page swipes. I'm choosing this over always disallowing interception, which would trap the user on a page.

Pinches need separate handling. Once a second pointer is down, `dispatchTouchEvent` will call `requestDisallowInterceptTouchEvent(true)` on the parent, guarding against a null parent. The test should send events through the window. It should check that a side-by-side pinch reaches scale 3 and back to 1, and that a drag at scale 3 moves the translation by the drag distance without changing pages. It should also check that a swipe at scale 1 moves to page 1.